The background thread that uploads a screenshot to Weibo and Tencent Weibo still reaches for the old utility helpers and the old shared-state holder. The rest of the app now keeps the pending share label, note, rank and the capture "dirty" flag in one capture-state owner, and the helpers have been regrouped. So this thread no longer builds and would read and clear state nobody else uses. It should use the same helpers and state as the rest of the capture code. Sharing behaviour, status text and success/failure toasts must stay exactly as they are.

Here is what CaptureThread does now. Under a path check it downloads the image into the storage directory from StringUtils.getOrCreateStorageDir. If Weibo is logged in, it builds a status: the text comes from GameBar.getShareText, or else from AppContext.buildShareText with the game's name, the title and the tail. It prefixes AppContext's label when one is set and uploads. It does the same for Tencent Weibo, using the note as the prefix, and posts a success or failure toast through StringUtils.postToast. At the end it nulls label, note and rank on AppContext. The problem is that the other capture code has moved. GameBarHandler now reads the dirty flag from GameCaptureManager and the storage directory from AppUtils. If this thread keeps using AppContext, the label and note it reads are not the ones set for the current capture, and the reset clears the wrong object.

I'm switching each call to its new home. The helpers move to AppUtils. Label, note and rank move to GameCaptureManager.getInstance(). The text fallback becomes buildToastText with the same arguments (platform 1 or 2, then 1), and the game's display name comes from getLabel instead of getName. I'm not leaving AppContext behind as a delegating shim, because that would keep two apparent owners of the same mutable share state. I still need to confirm that getLabel returns the same human-readable name getName did, and that buildToastText yields the same string as before for these arguments.

The edge cases keep their current form. A null label or note still means the bare text is used. The exception message is still appended to the failure toast. The reset of label, note and rank still follows the if/else with GameBar.showUploadFailure, so it runs on both paths. Any other remaining callers of the old names need the same treatment. A test should check four things: the status prefix when label or note is set and when it is null, the fallback text using the game label, the failure toast including the exception message, and label, note and rank all being null on the manager after run.